The device sync screen gets each device's address through an opaque single-letter method, `device.q()`. This makes the device list and the disconnect-all loop hard to read and easy to get wrong. The address should be read through a clearly named `address` property instead.

Right now the disconnect coroutine and the connected-device row both call `device.q()` to get the device's address. The coroutine runs on Dispatchers.Default and iterates `manager.P()`. It passes the address into `manager.I(address).get()`, which blocks until it returns. The row shows the address as 18sp text. The value is correct, but nothing about `q()` tells a reader it is the address. Anyone changing this screen has to guess. I want both places to read `device.address`. That is probably a property the device type exposes, or one added to it elsewhere in this change. I'll need to confirm it returns exactly what `q()` did.

I'm leaving the other unclear calls alone for now, such as `B0_2.g.a()`, `P()` and `I()`. Renaming them too would widen the change beyond the device address. The blocking `get()` stays as well, along with the behaviour its comment describes: if `get()` throws, the rest of the coroutine does not run. This is a rename only, so behaviour must not change. I should search the project for other `q()` call sites on the same device type. A check that the on-screen address and the disconnect target are the same as before is enough.